In WebTestManager, the loop that fills the URL result list with placeholder entries calls each new result `result1`. The name says nothing about what the variable holds. It should be renamed to something descriptive so the loop is easier to read. The behaviour must stay exactly the same.

The loop walks every WebItem from TestManager.getInstance().getItems(). For each item it builds a WebTestResult using the current recycle count and copies over the item's URL and name. It sets status to -3 and sets loading time, download speed and response time to -3 as well, probably as a "not yet tested" marker. Then it appends the result to urlTestResList. The local is called `result1`. That numbered name hints there might be a result2 or some link to another result, and neither exists here. That makes the code harder to scan.

I'll rename the local to `webResult` to match its type, and change nothing else. The constructor argument, the setter calls, the -3 values and the add to urlTestResList keep their order and values. The variable is scoped to the loop body, so no other code refers to it and no other files need touching. Existing tests should pass unchanged. A test of this block would just confirm that one placeholder result per item, carrying the -3 values, still ends up in the list.